The AI chat reply handling reads the successful API result through an accessor that is being renamed or replaced. The chat coroutine must read the JSON body the new way so it still compiles and keeps the same reply fallback behaviour.

Right now aiChatCoroutine posts to "/ai/chat" through ApiClient2.postJson. On ApiSuccess it reads the "response" field from result.payload(). If that text is blank it reads "message", and if that is also blank it uses a localized apology. The success type now exposes its parsed body as json() rather than payload(), probably as part of a wider API client cleanup in other files. So both lookups here need to move to result.json(). Adding a compatibility alias on ApiSuccess would avoid touching callers, but it would keep two names for the same thing. Updating the call sites is cleaner.

The fallback order and the TextChecks.isBlank checks stay the same, and only the accessor changes. Other callers of payload() across the project still need a look. A test should cover the three cases: a non-blank "response" is used, a blank "response" falls back to "message", and both blank gives the localized apology.